There is no way to define a new Kafka cluster connection, or to change an existing one's settings, from the main window. Users want menu entries for creating and editing clusters, so that connection details such as the name and bootstrap servers can be managed inside the app.

Today the File menu of the main frame starts with "Open Console" and ends with "Exit", with the log-folder entries in between. Nothing there opens a cluster properties dialog. A dialog that validates the name and bootstrap list and returns a ClusterContext on Save is coming in alongside this, and it needs an entry point. Putting "New Cluster..." and "Edit Cluster..." at the top of File fits the usual place for create and edit actions. The ellipsis signals that each opens a dialog. A separate Cluster menu would also work, but it would change the top-level menu list that KafkIoFrameTest checks. The View, Tools and Help menus stay as they are.

In KafkIoFrameTest, the File menu assertion should list the two new items first, in that order, followed by the existing entries unchanged. The assertions for the other menus do not change. How "Edit Cluster..." behaves when no cluster is selected still needs a look when I wire up the handler.